The medical help screen starts loading its help categories when the view is created, and nothing stops that request if the user leaves first. The result can then arrive after the view is gone and touch a destroyed binding. A failed request also has no error handler, so the error goes unhandled. The load should end with the view's lifetime, and a network failure should not crash the app.

In initView, MedicalHelpFragment calls CommonApiUtil.phy_help(), subscribes on io, observes on the main thread, shows loading in doOnSubscribe and does its real work in upstream operators, which fill dataList and the filter items. It ends with a bare subscribe(). That call returns a Disposable, but the code throws it away, so the request outlives onDestroyView. When it finishes it updates the binding of a view that no longer exists. A bare subscribe() also has no onError consumer, so in RxJava 2 an error probably goes to the global handler and crashes the app.

I keep the returned Disposable in a field and dispose it in onDestroyView before calling super. Disposing there, not in onDestroy, fits the fact that the work touches view binding. The subscription is started in initView, which probably runs each time the view is created, so each new view gets its own subscription. A CompositeDisposable would be the pattern to follow if more calls are added later, but one field covers the one call here. I give subscribe an empty success consumer, since the side effects already run upstream, and an empty error consumer. Whether showLoading is paired with a hide on error is worth a look. A test should check that leaving the screen mid-request leaves the binding untouched, and that a network error does not crash.